Replying to a programme comment is broken or untested. The thread should open with the comment itself at the top. A reply posted from the thread page should then show in that thread, below the comment and the replies' heading. We also want the same "comment first, then replies" order checked on the movie comments' reply screen, so threads read the same way everywhere.

Today ReplyFragment loads its thread and more pages on the io scheduler. In both chains, doAfterTerminate(finishRefreshing) and doAfterTerminate(hideFooter) come before observeOn(mainThread). So the refresh and footer teardown probably run on a background thread rather than the UI thread. That likely leaves the thread's loading state stuck, or lets it touch views off the main thread, which would fit a reply not appearing after it is posted. Moving each doAfterTerminate after observeOn keeps the io subscription and puts the teardown on the main thread. I prefer this to wrapping the callbacks in manual thread hops.

The programme comments test should go on from the existing count check. It opens the thread of "First time on the bridge" and waits for that comment to show as a row in the thread's rv_comment. It then posts a reply through tv_publish_comment and the comment dialog. Finally it asserts the reply's adapter position is 2, which places it after the comment row and the heading. In MovieCommentsTest I should also assert the first child of the reply list shows the commenter. The exact layout of the adapter's heading row still needs a look.